Java code that builds the refund question dialog through MessageDialogBuilder cannot set the title, message, button count, positive button text, positive action or cancel action as plain fields, as it needs to. It uses field names that no longer match, so the refund dialog cannot be configured from Java. Java should be able to set these directly, and Kotlin callers should keep working unchanged.

MessageDialogBuilder holds its settings as ordinary Kotlin var properties. Java sees them only through getters and setters, so an assignment such as builder.message = … does not compile there. The refund branch of DispatchClickListener assigns title, message, the button count, the positive text resource and the positive listener, and it still uses the older names buttonType, positiveTextRes and positiveListener. I will point that Java code at buttonCount, positiveButtonTextRes and positiveCallback, and I will mark those properties, along with title, message and cancelCallback, with @JvmField so Java gets real public fields. Adding Java setter calls instead would only spread more boilerplate through that class. These are plain public vars with initializers, so @JvmField is allowed, and Kotlin call sites such as the confirm builder do not change. Properties that Java never touches, like cancelable and the colours, stay as they are.

positiveCallback has the type () -> Unit. From Java, RefundClickListener therefore has to be a Function0<Unit>, and that still needs a look. A test should confirm that the refund dialog compiles and is created with its title and message, that buttonCount 2 adds the negative button, and that the positive button shows the refund label and runs the refund listener.